In the route dialog popup, the local list holding the tab fragments is named `fs`. That name says nothing about what it holds, and the comment about keeping titles and tabs in the same order refers to it. Give it a descriptive name so the setup code reads clearly. Behaviour must not change.

In RouteDialogPop's setup block, I build one ListFragment per entry in the titles array ("FREE", "ADVANCED") into a list called `fs`. I then hand it to ViewPagerAdapter alongside titles. TabLayoutMediator later labels each tab by index from titles. So the list's name matters: the ordering comment pairs titles with it, and `fs` makes a reader guess. I'm renaming it to `fragments`, which matches how the list is used. A longer name like `listFragments` would repeat the type for no gain.

The variable is local to this block, so the only places to update are its declaration, the add loop, the adapter constructor call and the ordering comment. Nothing outside the block can reference it. offscreenPageLimit, isSaveEnabled, the FragmentActivity cast and the mediator setup stay exactly as they are. This is a pure rename, so no new test is needed. At most, an existing check that both tabs appear with the right labels in order should keep passing.